The shift management screen has several promotional and informational banners: an April Fools' offer, the tiles format notice, Yandex Pay connect and set-up, unmarked beer, milk, required marking, the Viki box order and the UTM update. None of them is described the way the other banners are. I want each of them to have its own styling and button label, while the text still comes from the banner data.

BannerType currently ends with MODIFIED_BANNER. Each constant carries a style subclass suffix, a title that may be null (the comment warns getTitle callers), a button label and a fourth value that reads like an analytics name. The shift screen in ShiftManagementModeImpl shows its banners with text delivered alongside the banner info, so a fixed title would be wrong there. I plan to add one constant per shift banner with a null title, a "-" prefixed subclass and an upper-case button label such as "ПОДКЛЮЧИТЬ" or "ОБНОВИТЬ". I am leaving out the fourth argument, so I need to check that a three-argument constructor exists, or add one.

YANDEX_PAY and YANDEX_PAY_CONFIG share "-yandex_pay" on purpose: they look the same and differ only in the button. Nothing should therefore look a constant up by its subclass. New images have to go into VikiResources, plus a FOOLS_DAY DialogImage, and the CSS classes need to exist. A test should check that every new constant returns a null title and the expected button text.